The main screen's setup code calls methods with short, unclear names: `H()`, `l()`, `b()`, `o()`, `u()`, `h()`, `c()`, `i()`, `j()`, `r()`, `p()`. It does this on the fragment manager, the ad request builder, the banner ad listener and EventBus. These names don't match the public APIs of AppCompat, AdMob or EventBus, so the screen is hard to read and probably doesn't build against those libraries. I want the main screen written against the real library method names, with no change in behaviour. Tab switching, banner loading and event registration should work exactly as they do now, just in readable form.

The activity builds four tab fragments and takes a fragment manager from `H()`. In `onCreate` it runs four transactions chained as `l().b(...).o(...).h()`, the fourth without the `o(...)` step. The bottom navigation listener then swaps tabs with `l().o(currentFragment).u(target).h()`. From the surrounding comments, `l()` is beginning a transaction, `b` is adding into `R.id.frame_layout`, `o` is hiding, `u` is showing and `h` is committing. So the real calls are `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show` and `commit`. The banner builds a request with `new AdRequest.Builder().c()` and overrides `i()` on an `AdListener`, and that override is where the banner becomes visible. `onResume` and `onDestroy` call `EventBus.c()` with `j`, `p` and `r` in an is-registered, register, unregister pattern.

With these names the code can't be checked against the libraries it imports. I believe the `i()` override never counts as `onAdLoaded`, so the banner's visibility hook would not fire as intended. The fix is to name each call by its documented API one for one. That gives `getDefault`, `isRegistered`, `register`, `unregister`, `build` and `onAdLoaded`.

I could wrap the fragment transactions in a small helper, since the same hide/show/commit shape appears four times in the switch. I'd rather keep the structure as it is and only correct the names. That keeps this a pure renaming with nothing new to review, and the comment about updating `currentFragment` on every switch still describes the code exactly. For the same reason I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`. The existing `h()` is a plain commit, and changing the timing would be a behaviour change.

There are a few things to keep exact. The third setup transaction adds `invoicesFragment` but hides `itemsFragment`, and `itemsFragment` is then added without a hide. I am carrying that argument order over one for one. Which tab ends up visible at first launch, and whether that matches `currentFragment`'s initial value, still needs a separate look. The `onAdLoaded` override must call `super.onAdLoaded()` before setting the banner visible, as the old `i()` called `super.i()`. The ads condition `!invoicePrefs.isAdsEnabled()` stays untouched.

The same cleanup is happening in neighbouring code. `InterstitialAd.load` and `InterstitialAdLoadTask` now take the real `AdRequest` type instead of `f_2`. That means `new AdRequest.Builder().build()` produces the type those loaders expect, and the interstitial path can be checked the same way. `loadInterstitialAd()` in this activity probably builds a request too, and it needs a look to make sure it uses `build()` as well. The other activities are getting the same treatment for tabs, action bar and Snackbar calls, so this screen should match them.

A test should confirm that the activity compiles and launches. Selecting each bottom-nav item should leave exactly the chosen fragment visible and update `currentFragment`. After pause and resume, the activity should be registered with the default EventBus exactly once, and it should be unregistered after destroy. With ads enabled for display, the banner should stay hidden until the listener's `onAdLoaded` fires and then become visible.